On the phone clone screen, every return to the activity starts a fresh reward countdown while earlier ones keep running, and none stop when the screen is destroyed. This stacks duplicate timers that can fire against a finished activity. Also, tapping the lock shown over the contacts row does nothing. Only one countdown should run at a time, and the lock should offer the same choice as the contacts row.

checkRewardExpiry runs from onResume. When the expiry is still ahead, it computes the remaining milliseconds with ChronoUnit.MILLIS.between and starts a new CountdownTimer, but it never keeps a reference. So each resume adds another live timer that still holds the activity, and after onDestroy they keep ticking. I want a nullable countdownTimer field. Before starting a new timer I cancel the old one, and I cancel again in onDestroy before super. Keeping one field is simpler than guarding with a "timer already running" flag, and it also picks up a recalculated remaining time on every resume.

The contacts lock layout has no click handler today. Its comment says it stands in for the contacts row, so I give it the same ClickWrapper(PhoneCloneSelectionAction(this, 5), 2) that the row uses, which leads to select-all or the upsell. Alongside this, the binding, the deferred task argument, the shared-prefs key and a null phone number in contact loading are being adjusted. Tests should check that repeated onResume leaves one active timer, that onDestroy cancels it, and that tapping the lock triggers action 5.